When a RomConfigSource for ad type 32 refreshes its config a second time, after its one-second reset task has already run, the refresh fails instead of serving the saved config again. Every refresh for a type-32 source should keep working and should load the stored config each time.

Right now the class builds one Timer at field initialization. The comment on that field says ResetTimerTask cancels the timer once it runs. For type 32, refreshConfig sets AndroidmangguosdkUtil.hasRomConfig and then schedules a new ResetTimerTask on that same timer with a 1000L delay. After the first task fires and cancels the timer, the next refresh calls schedule on a cancelled Timer. That throws IllegalStateException, and the second load never happens.

The simplest fix is a new Timer each time a reset task is scheduled, so the field is no longer initialized on declaration. The other option is to stop ResetTimerTask from cancelling the timer. That needs a look at that class, and the cancel is probably there to free the timer thread, so I leave it alone. Creating the timer only inside the type-32 branch leaves it null for other types. That matters if anything else touches the field, which I still need to check. The test should save a type-32 config, refresh once, sleep past the delay, refresh again, and assert two config entries in adsMogoConfigDataList.